The click listeners that read entries from the activities' lists cast every element by hand, for example to CartList.DataEntity, Doctor.Data or District. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so the casts can go.

Today CartItemClickListener reads activity.items.get(position) and casts the result to CartList.DataEntity before calling getId(), which it passes as "itemid". The casts are probably needed because items is declared as a raw or loosely typed list in MallCartActivity. The same pattern shows up across the other listeners: ConfirmDeleteClickListener, FollowItemClickListener, TreatmentClickListener, HelpSearchItemClickListener and the district selectors. The cleaner fix is to give these fields their generic element types, such as List<CartList.DataEntity> and List<String> for the names. Once they are typed, each call site can drop its cast and the imports it needed. Keeping the casts with local suppressions would leave the same runtime risk in place.

Behaviour does not change. Clicking still looks up the item by position with no header offset, and that assumption still needs a look if headers are ever added. Any place that fills items, such as adapters or presenter callbacks, probably also has to agree with the declared type, or it will stop compiling. A test only needs to confirm that a click still starts MallInfoActivity with the clicked entry's id under "itemid".